The article editor gets the device location by plain LiveData observation of the shared location singleton, both at startup and after location permission (request 2001) is granted. Subscribing should reliably start a location fetch and deliver a fresh result, especially after permission arrives, without duplicate or stale subscriptions.

Right now StarArticleEditActivity calls LocationLiveData.getInstance(this).observe(this, this) in its setup path and again in onPermissionsGranted when requestCode is 2001. Because the instance is a process-wide singleton, plain observe only adds an observer. It probably does not restart the location request if the source already went active, or if it failed earlier for lack of permission. So a grant that comes later may not produce a new fix. Calling observe a second time with the same owner and observer also does nothing useful.

I want LocationLiveData to expose a dedicated subscribe method that registers the observer and also makes sure a location request is running. Both call sites here then switch to it, and any other callers of the singleton still need a look. Tests should check that a subscription made after a permission grant starts a request and delivers a location, and that subscribing twice does not register the same observer twice or start two requests.